The board group's field names say the wrong thing about what the fields do. This makes the gameplay code hard to follow. `tileLayer` is actually the dimming overlay that hyper effects fade in and out. `highlightLayer` holds the board pieces. `effectPool` is a queue of tile kinds waiting to be handed to plain tiles. `dirty` and `tick` mark the preset level layout and count the tiles spawned. `addDropCount` adds a kind, not a count. I want these members and their callers renamed to match what they do, with no change in behaviour, so that later work on refilling and effects does not rest on wrong readings.

Today the refill logic in GameplayScreen reads like nonsense. It skips refilling while `boardGroup.tileLayer.visible` is true, but that field is a FadeOverlay that HyperEffectLauncher fades in and HyperEffectAction fades out. The method `addDropCount(int delta)` pushes its argument into `effectPool`. The top-row scan later pops values from that pool with `a()` and passes them to `tile.setKind` for tiles whose kind is 0. ScoreKeeper calls it with 8 and 9, so these are tile kinds, not counts. `spawnTile` uses the level layout while `dirty` is set. It increments `tick` on every spawn and clears `dirty` once `tick` reaches 64. So these two fields are a preset-layout flag and a spawn counter. `highlightLayer` is where every spawned tile is added, so it is the piece layer.

I am choosing a pure rename and not restructuring anything, for example folding the pending-kind queue into its own type or moving the 64-spawn cutover into BoardGroup. The confusion is in the naming only, and a rename keeps the behaviour exactly the same. The new names are `fadeOverlay`, `pieceLayer`, `pendingKinds`, `presetLayout`, `spawnCount` and `addPendingKind(int kind)`. I will also rewrite the spawnTile comment that refers to dirty and tick, and the BoardGroup class Javadoc that lists the child layers. While in the constructor I will change the `board2` parameter to `this.board = board`. I am leaving `slotLayer` and `overlayLayer` alone for now. `slotLayer` is a UniqueIntPool, not a layer, so its name probably deserves a look later.

Every reference has to move in the same change or the build breaks. That covers the GameplayStage reset path, which hides the overlay, clears the pending kinds, and sets `presetLayout`/`spawnCount` when a level loads. It also covers HyperEffectAction, HyperEffectLauncher, SetValueAction, ScoreKeeper, and BoardPlayTest, which clears the preset flag directly. Some comments in those files still say "tile layer" or "highlight layer". I should probably update them too so the old meaning does not survive in prose.

No behaviour changes, so the existing tests are the main check. BoardPlayTest should still pass after clearing `presetLayout`. A useful extra test would spawn 64 tiles after a level load and assert that `presetLayout` turns false exactly at the 64th spawn. Another would queue a kind with `addPendingKind`, let the board settle, and assert that exactly one previously plain tile now has that kind and that `pendingKinds` is empty.